The test docs refer to numbered items such as "Job 4", "Job 5" and "Job 6". These numbers mean nothing to someone reading the test file, and they even clash: "Job 4" names the paid-course purchase in one test class and the gold share tasks in another. Each test's comment should say in words what feature it covers.

In BuyShareTest the Javadoc on buyPaidCourseStaysUnpaid, shareCourse and shareToTry opens with "Job 4:", "Job 5:" and "Job 6:". GoldTest also uses "Job 4, tasks 1 and 4" and "Job 4, tasks 2 and 3". So the same number names two unrelated things, and neither file explains the numbering. I am replacing each number with a short name for the feature: "Buying", "Sharing a course" and "Share to try". For GoldTest I use the gold-task titles the app itself shows, such as 每日打卡 and 分享给好友. The rest of each sentence already describes the behaviour, so I leave it as it is.

While working in this area I am also removing duplicated helpers. GoldTest has its own private copy of wechatSharedOk. CourseTest has another copy, plus call. I am moving both helpers up to ServerTest so that both test classes share one version, and dropping the imports that are no longer used. The BuyShareTest changes touch only comments, so the test bodies and assertions stay the same. The tests should still pass, and that is the check that the helper move did not change behaviour.